The `Program` model uses field names that no longer match what the rest of the app expects. These are `imageSrc`, `detail1`, `isLoading`, `state` and `iconImageSrc`, and code referring to the expected names cannot compile against it. The fields should be renamed while their types, defaults and behaviour stay the same.

Today `Program` exposes `imageSrc`, `detail1`, `isLoading`, `state` and `iconImageSrc`. `ProgramListAdapter` reads all of them. It loads the logo and distance icon through Glide, treats the program as active only when `state` equals `ProgramState.ON.value`, and fills the bottom label from `detail1`, falling back to `detail2` and then to an empty string. It shows the spinner only when the loading flag is set and the program is active. I am renaming these five fields to `image`, `listDescription`, `notPartner`, `programState` and `legendImage`. I leave `detail2`, every type and every default (`default_placeholder`, `mapdistance`, `false`, `ProgramState.OFF.value`) untouched.

The constructor parameter order does not change, so positional constructor calls keep working. Named arguments and property reads do not, so the adapter and any other construction sites need updating; I should search the project for them. A test should pin down that the adapter renders exactly as before. Half alpha when the program is inactive. `listDescription` wins even when it is empty. The spinner appears only when `notPartner` is true and the program is ON.